Logging in the app goes through several unrelated logger classes, with different package names and different method names across fragments and custom views. SidePagedLayout still calls one of these stray loggers. Every debug message in this class should go through the app's common logging utility, so that log output is consistent and can be controlled in one place. Gesture behaviour must stay exactly as it is.

SidePagedLayout only lets a page drag start from a strip touchWidth pixels wide. On page 0 that strip is at the right edge, where x >= width - touchWidth; on any other page it is at the left edge, where x <= touchWidth. When a down event lands in the strip, the class sets validStart and logs "fit down right" or "fit down left" plus the coordinates. Later, in onInterceptTouchEvent, it logs "mIsValidStart" before delegating to super. All of these messages currently go through com.logger.core.util.Logger. Other classes use yet other loggers, such as log.Logger, logging.Logger, util.Logger and com.common.util.log.Logger, so output is fragmented. The fix is to route everything through com.minelix.ams501.util.AppLog.

I am swapping only the import and the receiver of each call. I keep the same debug method, the same "SidePagedLayout" tag and the same format strings, so the output text stays identical. I am not touching the hit-test logic or when validStart gets reset.

I still need to confirm that AppLog actually provides debug(String, String), since other call sites use log and d as well. The other files in the project have to migrate the same way. Where a file drops its logger import without adding one, I need to check it still compiles. No behavioural test is needed beyond a build, though a quick edge-drag check on the first and later pages would confirm the logs still appear.